The edit email screen no longer fits the shared fragment base classes and supporting APIs that the other settings and auth fragments are moving to. The layout id and view model class are now supplied as overridable functions. The profile manager is reached through a getter. View model messages arrive as moko StringDesc values, and the toolbar include is expected under a new name. The screen should build against these APIs and keep its current behaviour: the toolbar is set up, the email argument is passed in, and messages show as toasts only while the fragment is attached.

Right now EditEmailFragment overrides layoutId and viewModelClass as properties. It builds EditEmailViewModel with the ProfileModule.profileManager property. It receives messages as an e_2 and shows them through an extension showToast from viewextensions. Its toolbar comes from binding.buttonArea.root, cast to Toolbar. The sibling fragments (AccountSettingsFragment, PrivacySettingsFragment, LoginFragment, UserLocationFragment) are moving to getLayoutId(), getContentLayoutId(), getViewModelClass(), ProfileModule.getProfileManager(), StringDesc messages, and the app.ui.common showToast(message, context) helper. This fragment has to follow the same pattern or it stops compiling once the base class and view model interfaces change.

The fix is mechanical. I override the getter functions rather than keep properties, call getProfileManager(), and change showMessage to take StringDesc to match EditEmailViewModel.ViewEvents. I show the toast with the shared helper, keeping the context?.let guard so a detached fragment still drops the message and does not crash. I could write a local adapter that turns StringDesc back into the old message type, but that would keep the old type alive for one screen, so I use the common helper the other fragments use. The toolbar now comes from binding.toolbar; the edit email layout's include is probably renamed to match, and I need to check that. The cast to Toolbar is left as it is, and the comment above it still mentions buttonArea, so I should reword it.

EditEmailViewModel's ViewEvents must declare showMessage(StringDesc), which I still need to confirm. A test should check three things. The fragment inflates and the toolbar is set up from the renamed include. A StringDesc message resolves to the expected toast text. Calling showMessage after detach does nothing.